The path-lookup code and the user-directory listing in DirectoryService are hard to read. They keep copying the open session and the current entity into throwaway locals such as ses_, ses__, dir_ and d_, sometimes inside bare brace blocks, before calling load or PermissionService. In the user-directory method a local list is named Dir, which shadows the Dir class name and makes the array cast confusing. I want these methods tidied so each call uses the real variables directly, with clear names, and with exactly the same lookups, permission checks, exceptions and results.

Right now the path-building method opens a session and branches on the requested class: Element, Document, Query or Dir. In each branch it first assigns ses to a fresh local and loads through that local. The Document branch then wraps its ReadEntityPermission check in a brace block holding another session copy. The Dir branch does the same for ListDirPermission and also copies dir into dir_. The loop that walks parent directories copies both ses and d on every iteration. None of these aliases is ever reassigned or used again, so they only add noise.

The fix is to pass ses, doc, dir and d straight to the calls. Each alias is bound to an unchanging value right before a single use, so the calls receive the same objects in the same order and behaviour cannot change. I'll keep the if/else nesting and the Element root-walk logic exactly as they are. Flattening those is a different refactor, and here I only want to remove indirection without any risk of changing control flow.

In the method that lists a user's directories, the List local named Dir is the real readability problem. Expressions like (Dir[]) Dir.toArray(new Dir[Dir.size()]) mix the variable with the type. I'll rename it to dirs. The empty-list check that throws EntityNotFoundException.createUserNotFound with the user's login stays. So does the filterEntities call with ListDirPermission, which will take ses directly. The array conversion also stays, it just reads the renamed list. The finally block that closes the session is untouched. I should check whether the Session import is still needed. It probably is, since ses itself is declared as Session.

Since the behaviour is meant to stay identical, the tests are about keeping what already works. A path lookup for a Document should still call the read-permission check, then list-permission on each ancestor directory, and return the same path order. A Dir lookup should still check list permission on the starting directory itself. For the listing method, a user with no directories should still get the user-not-found exception, and a user whose directories are partly filtered out should get back only the permitted ones.